The Folder proxy's nested column-info class is called just `a`. So are its column-key fields and several static methods in the same proxy, such as the factory that builds the column info and the insert and update helpers. Reading a line like a cast to `a` followed by `.a` means working out which `a` is the type, which is the method and which is the column key. The sibling proxies (Folders, Fields, CollectionFilters) have the same problem. I want each proxy's column-info type to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the Folder proxy declares a static final nested class `a` that extends ColumnInfo. It holds four long column keys, also named `a` through `d`. Its constructor asks for a capacity of 4 and reads the keys from the "Folder" object schema, and its copy override moves all four keys from one instance to another. The same type is used across the proxy: the `columnInfo` field, the cast in the constructor from the object context, the static factory `a(OsSchemaInfo)`, the id-index lookup in the JSON path, and the parameter of both copy helpers and the update helper. Java keeps types, fields and methods in separate namespaces, so all of this compiles. A reader still has to untangle a cast to `a` that reads field `a`, inside a method that may itself be named `a`.

The fix I want is to give the nested type a real name, `FolderColumnInfo`, and leave everything else alone. That matches the names the sibling proxies get at the same time: `FoldersColumnInfo`, `FieldsColumnInfo` and `CollectionFiltersColumnInfo`. The code also suggests going further and renaming the column-key fields and the static methods `a`, `b` and `g`. I am deliberately not doing that here. The method names are probably called from outside this class, likely by whatever module or mediator builds column info and dispatches copies, so renaming them widens the change. The field letters also line up with the order of the calls in the schema builder and the constructor. Renaming only the type removes the worst ambiguity, because it is the one name that collides with both a field and a method, and the change stays mechanical.

Every place the type is named has to change together: the class declaration and its constructor, the two local casts in the copy override, the `columnInfo` field, the factory's return type and `new` expression, the cast in the proxy constructor, the cast in the JSON create-or-update path that reads the id key, and the parameter types of the copy-or-update, copy and update helpers. The comment in `g()` that says its names match "class a" should name the new class, so it does not point at something that no longer exists.

The class is package-private, so anything else that names `FolderRealmProxy.a` has to be in the same package. That is probably a generated mediator or the Folders proxy, which links to folders. I still need to look at those and update them, or the build fails. Casts are checked at runtime against the actual object, not the name. So as long as the factory still produces the renamed class, the column info that Realm stores and later returns through the object context will pass the cast in the constructor and the casts in the helpers.

Nothing about the schema changes. The table name "Folder", the four properties plus one backlink, the nullable `name` and `resource_url` columns, and the -1 sentinel in the id lookup all stay as they are. No migration is involved.

A test should pin down behaviour rather than names. Opening a realm with the Folder schema and building column info must succeed. Copying column info must carry all four keys. Creating a proxy must pick up its column info from the context without a cast failure. The JSON create path with update enabled must find an existing row by id, and must fall through to inserting a new row when the id is null or absent. Copy and update of a folder must keep `id`, `count`, `name` and `resource_url` the same as before.